The wizport and home commands are two near-identical copies of the same registration and execution boilerplate. Each one builds a literal command, pulls the source's world and entity, packs them into a dependencies map and calls its own procedure. The light and dark drinks duplicate each other in the same way. Keeping these copies in sync is error-prone. The same behaviour should be defined once and shared, with each command and drink still running its own procedure.

Today WizportCommand has a private customCommand that builds a literal "wizport" and points it at a private execute method. That method reads the source's ServerWorld and Entity, puts them under "entity" and "world" in a HashMap, calls WizportCommandExecutedProcedure.executeProcedure and returns 0. HomeCommand repeats all of this, changing only the literal name and the procedure. The only real variation is the name and the procedure call, so I can make customCommand a package-level static that takes the command name and a Consumer<Map<String, Object>>.

With that in place, HomeCommand can register WizportCommand.customCommand("home", HomeCommandExecutedProcedure::executeProcedure) and drop its own copy and imports. I fold the execute body into a lambda passed to executes. The world and entity go straight into the map without locals, so the ServerWorld, Entity and CommandContext imports go away, and a Consumer import is needed. The map keys and the return value of 0 must stay as they are, because the procedures read those keys.

The drinks follow the same idea. DarkDrinkItem's FoodItemCustom takes a registry name and a procedure, and LightDrinkItem reuses it. A static helper instead of a shared base class keeps each ModElement's constructor and priority untouched.

A test should check three things. Running /wizport and /home still invokes the right procedure. That procedure receives the source's entity and server world under the same keys. The command still returns 0.